The Robolectric tests have no way to read the message a screen puts in a dialog. That leaves the profile-edit validation and success messages, and the un-register guards, untested. Tests need to wait for such a dialog, read its text, and move on to the next one.

The shared test helper already handles the backend, external storage and permissions, and it has an `await` helper for polling conditions. Nothing in it reads dialogs, though. The app probably shows success messages in a view with id `content` and warnings in `customInfoMessageTextView`. The dialogs probably appear after a backend response rather than synchronously, so the test has to poll until `ShadowDialog.getLatestDialog()` exists and the view with the given id in it is a TextView.

I'll add a static helper that takes the view id, because the same helper has to serve both the success and the warning layouts. It waits, reads the text, and then calls `ShadowDialog.reset()`. Without the reset, a later call could return the previous dialog straight away, for example the warning before the success in the profile test, or the two guard messages in a row in the un-register test. Tests should pin down the exact message strings, which is why the helper returns the full text.